When media in the store changes while the full-screen browser is open, returning to the picker grid can animate the shared element to the wrong thumbnail. The grid reloads, but the return transition still uses the default mapping. It should target the current item's thumbnail whenever the grid was reloaded.

The shared element callback replaces the default mapping only when `needsReload` is true or `startMedia` differs from `currentMedia`. The trouble is timing. `onActivityReenter` calls `reloadMedia()` right away, and the mapping callback runs later. If `reloadMedia()` clears `needsReload`, which is likely and worth confirming, the live field is already false by the time mapping happens. Separately, the runnable posted to the main looper calls `reloadMedia()` without ever marking `needsReload`. So a store change noticed that way never registers as a reload.

My fix has two parts. The posted runnable sets `needsReload = true` before reloading. In `onActivityReenter`, I snapshot the flag into `reenterBundle` under "reloaded_on_reenter", before that call's own `reloadMedia()`. The callback then reads the snapshot instead of the field, which decouples the decision from whatever `reloadMedia()` does to the field. A test should change the store while the browser is open, return on the same item, and check that the transition targets that item's thumbnail. With no store change and the same item, the default mapping should stay.